The toolbar action handlers in ActionAdapter pass raw integers to Android APIs: 122 and 123 for the move-home and move-end key events, 268435456 for the camera intent flag, and 0 for the toast duration. Readers have to look these up to know what they mean. Replace them with Android's named constants so the code explains itself, and leave behaviour unchanged.

Right now onMoveEndClick calls sendDownUpKeyEvents(123) and onMoveHomeClick calls sendDownUpKeyEvents(122). The camera handler calls intent.addFlags(268435456) and shows its "No camera app found!" toast with a duration of 0. Only the camera case has a comment, which says 0x10000000 is FLAG_ACTIVITY_NEW_TASK. The key codes and the toast length have nothing that names them, so a reader has to know that 122 and 123 are Android's move-home and move-end codes and that 0 is the short toast duration.

I'll use KeyEvent.KEYCODE_MOVE_END, KeyEvent.KEYCODE_MOVE_HOME, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, and add an import for android.view.KeyEvent. These are compile-time constants with exactly those values, so the compiled behaviour doesn't change. I'm using the framework constants rather than private vals in the adapter, because the framework names are what a reader would search for. The existing comment about FLAG_ACTIVITY_NEW_TASK now repeats the code, but it still explains why the flag is needed, so I'll keep it. Analytics logging and the try/catch around startActivity stay as they are. A test could check that the move-home and move-end clicks send the matching key codes through the VelneNorSuggestions delegate. It could also check that the camera intent carries FLAG_ACTIVITY_NEW_TASK.